The IoT presenter's method names say the opposite of what the methods do. The one that fetches hospital monitoring requests is called clearForm, and others are called showNotice, showEmptyState and showConfirmation though they load data. Callers such as IotHospitalFragment read as if they reset a form. The methods need names that match their behaviour so the flow can be followed.

In IotHospitalFragment, the setup code that builds the accept/reject dialogs shows the loader with dang_tai_du_lieu and then calls presenter.clearForm(). In IotPresenter that method calls ApiSession.prepare() and starts a request, so it actually loads the hospitals' CHO_THEO_DOI requests. RefreshConsumer and RegionConsumer call the same method after a non-null response while IotDeviceActivity.isActive, to refresh the list. The name is simply wrong. The same holds for showNotice, which fetches the latest index values through NearbyDeviceQuery, for showEmptyState, and for showConfirmation, which runs HealthDataQuery with a patient id and an index type.

I'll rename these in IotDevicePresenter and IotPresenter, to loadHospitalRequests, loadLatestMeasurements, loadHospitalRegistrations and loadMeasurements, renaming parameters to idBenhNhan and indexType. Then I'll update every caller, including the class doc comment here. This is a pure rename, so behaviour must stay identical. The existing tests should still pass after the call sites are updated, and a build check should confirm no caller still uses the old names.